Launching the video-sticker job from the edit-video view model passes a trailing null that means nothing to the work itself. The coroutine block classes should take only the data they use, so every launch site reads clearly and cannot pass a stray value there.

Today addVideoSticker launches an AddVideoStickerCoroutine in the view model's scope. It passes the view model, outputDir, videoPath, the activity and the stickerView, followed by a null that is probably a continuation slot. The same pattern shows up at other launch sites, such as SaveStickerLambda in the edit-video save path and SaveSortModelBlock in the sort dialog. The block already gets its continuation when launch starts it, so the extra constructor parameter is noise and invites a wrong value.

I'm dropping that parameter from the block constructors and updating each call site to match. The argument order and the use of viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT stay the same. Any place that creates a fresh instance of AddVideoStickerCoroutine for a continuation, probably inside the class's own create or invoke path, still needs a look so it uses the shorter constructor. A test should pin down that addVideoSticker still starts the work in the view model scope with outputDir, videoPath, activity and stickerView in their current positions.